In the bill list, rows carry stale looks from earlier bills when they are recycled during scrolling. A bill whose sale type is not one of the three with an icon shows whatever icon the row last had. When a voided bill's row is reused for a normal one, un-striking the text also wipes out every other paint flag on it. Each row should show only its own bill's state: no icon for other sale types, and non-voided text looking as styled.

Right now bindIcon sets an icon only for the three known sale types and does nothing in any other case, so a recycled holder keeps the previous bill's icon. The fix is an else branch that clears the image with setImageDrawable(null). Other sale types then show nothing, which probably matches the layout having no icon by default. The null sale type crash noted in the comment stays as it is, and I update the doc comment. The strike-through branch adds STRIKE_THRU_TEXT_FLAG with an OR on contentView, priceView and timeView. The else branch, though, replaces all the flags with Paint.LINEAR_TEXT_FLAG. That throws away anything else set on the paint, such as anti-aliasing or underline. It is better to mask out only the strike flag with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, so the toggle is symmetric with the set branch and idempotent.

SelectableItemViewHolder has the same two patterns and also a copy-paste slip: countText takes timeText's flags. I fix all of these together. employeeView and countView in BillItemView are never struck, so they need no change. A test should bind a voided bill, then a normal bill, to the same holder and check that the strike flag is gone while the other original flags remain. It should also bind an OTS bill, then one with another sale type, and check that the drawable is null.